On the municipal-charge annulment screen, the ticket PDF is not reliably saved where the app later opens and deletes it, and the NIC the flow uses may not match what was typed. The download should land exactly at the shared pdf path and use the current NIC.

Today the download request calls setDestinationInExternalPublicDir("/pdf/", "aes.pdf"). The DownloadManager resolves that path itself, which is not necessarily the File f the receiver, viewer and deleteFile use. On newer Android versions a non-standard public directory type may even be refused. I would rather point the request at new File(f, "aes.pdf") through setDestinationUri(Uri.fromFile(...)). Then every step names the same file, and a test can check for the PDF under external storage at /pdf/aes.pdf. HistoricosActivity and WebActivity2 use the same call, so they need the same fix. For WebActivity2 that means sample.pdf under its location directory.

In the ticket click handler, nicT is read from editNIC, but the field nic is not refreshed there. Later steps probably read that field and could act on a stale value. I'll assign both from the text box at click time. A test should type a NIC, press ticket, and check that the request uses that NIC.